The shared stock-list PDF may be dropping items when some item names are long enough to wrap onto several lines in the name column. When values are shown and the list mixes wrapped and short names, every item must still appear in the PDF, and the page count must reflect how many rows really fit on a page. Stock reports that silently lose lines cannot be trusted.

The existing stock report test only checks a short list for a few expected strings. It never exercises page breaks when row heights vary. My concern is that pagination assumes a fixed row height. If so, rows whose names wrap to three lines overflow the page, and items near the break could be clipped or lost. The comment I'm writing states the capacities I expect with values shown: 19 wrapped rows or 28 short rows per page. With 59 wrapped items followed by 54 short ones, that works out to 6 pages.

The test builds 113 items through ReportData.item and stock. The first 59 are "Long item NNN" plus a filler phrase, cut to 70 characters so they wrap. The rest are "Short item NNN". It opens the item list from HomeActivity, presses btn_share, and extracts the PDF text with whitespace collapsed, so wrapped names still match their "Long item" prefix. It then asserts that each label is present and that ReportPdf.pages returns 6. The exact page count matters because an item-presence check alone would not catch over- or under-filled pages. The report's layout code may need adjusting if this fails, which still needs a look.